MergedChannelFlow is written against helper names that are not the real kotlinx.coroutines API: ChannelOwner, ChannelCollector, launchChild and newChannel. Because of this it does not fit with the library's channel-flow machinery. The class should use the library's own producer-scope, collector, launch and channel-construction types, so it compiles and behaves like other channel flows, and nothing else about it should change.

Today collectTo takes a ChannelOwner<T>. It wraps that in a ChannelCollector, starts one child per source flow via launchChild, and each child collects into the shared collector, so items interleave in arrival order. produceImpl builds its buffer with newChannel(capacity, BufferOverflow.SUSPEND) and then hands it to a ChannelProducer. These names do not line up with kotlinx.coroutines. The real counterparts are ProducerScope, SendingCollector from flow.internal, the launch extension on CoroutineScope, and the Channel factory.

I'm going to swap each one for its library equivalent and add the imports, including ChannelFlow and SendingCollector from the internal package. The overridden collectTo signature has to match the ChannelFlow base, so its parameter becomes ProducerScope<T>. The semantics should stay the same: one shared collector and one child coroutine per flow, and produceImpl still forces SUSPEND whatever onBufferOverflow was configured. I still need to check that ChannelProducer and newCoroutineContext resolve against the same API and that the superclass really is ChannelFlow. A test should pin down that several source flows merge with all items delivered, and that the flow completes only after every child finishes.